The class that holds a session's measured values is named ExerciseValues, and each per-exercise circuit row is a CircuitEntry. Both names mislead. The class carries whole-session data such as training load peak, zones and feedback, and CircuitEntry is really an exercise result. Rename them consistently across the model, storage and listener interfaces so readers are not confused. Behaviour must stay the same.

In this table, loadFeedback fills an ExerciseValues from the session_fb columns. It finds each column by adding the Field ordinal to idField and leaves a value unset when its column is null. saveFeedback writes only the values for which valuesSrc.hasValue is true, and it returns false when there is nothing to write. Across the codebase the same type feeds ITargetType.update, IAutoPauser.update and the circuit table, which builds CircuitEntry objects from rows. The type is already used as the container for a whole session's metrics, so its name no longer fits.

This is a pure rename, with no adapter or subclass kept under the old name. Every signature here only changes its parameter or return type. The column-offset logic, the null handling and the false-when-empty return all stay as they are. The other tables, the interfaces and their implementations, plus any callers, still need updating in the same pass, or the build breaks. Existing round-trip tests are probably enough once renamed. They should still check that null columns leave hasValue false and that saving an empty object returns false.